The contact-sharing screen has a public method with a garbled name, `bottomottomLayoutVisibility`, which makes the code harder to read and search. Give it a clear name that says what it does: it refreshes the bottom layout's visibility from the checked items. Behaviour must not change.

In `ShareContactActivity`, `bottomottomLayoutVisibility()` rebuilds `trueValue` from the items whose `isChecked` is set, and from that it decides whether the bottom layout should show. It is called in three places: after the select-all toggle runs `checkedAll`, once at the end of setup, and from the per-item check handler after `adapter.notifyDataSetChanged()`. The name is simply a typo of "bottom". I will rename it to `bottomLayoutVisibility` and update all three call sites in this file. I am keeping the body as it is because this is a readability fix and nothing more.

The method is `public`, so code outside this class could call it. I still need to search the project for other callers before renaming. Being in the same cleanup as other typo-style renames, I will keep this one strictly mechanical. The main check is that the project compiles. A manual check should confirm the bottom layout still appears and disappears when items are checked, unchecked, or all selected.